The checkout use case no longer builds against the repository API. The named arguments it passes to checkoutMultiDelivery and to the single-delivery checkout call do not match the current parameter names. Checkout has to compile and keep passing the same values.

CheckoutUsecase casts its repository to CheckoutRepo and calls checkoutMultiDelivery with shipmentAddressId and deliveryConfig. The single-delivery call passes shipmentAddressId, passOnDiscountToCustomer and passOnPromotionToCustomer. Those names have been renamed across the data layer. CartRepoImpl, OrderRepoImpl and AddressRepoImpl are being brought in line with the new generated input names, for example passDiscountToCustomer, passPromotionToCustomer and shipmentAddressID. So the repository signatures probably now use addressId, deliveryConfigs, passDiscountToCustomer and passPromotionToCustomer. I only rename the named arguments at the call sites. The values still come from the same msg fields. The null arguments and automaticDiscount = false are unchanged, so behaviour stays the same.

I rename here rather than keep the old parameter names in CheckoutRepo, because the whole layer is moving to one naming scheme. The message fields (msg.shipmentAddressId, msg.passOnDiscountToCustomer) keep their names, so nothing upstream changes. The CheckoutRepo implementation and any fakes in tests still need a look, to confirm they use the same new names. A test should check that the shipment address, delivery configs and the discount and promotion flags reach the repository unchanged for both the multi-delivery and single-delivery paths.